The live-room chat test checks only that the chat list's adapter holds one item after a message arrives. It casts the chat view to RecyclerView, so it breaks if that view's type changes. It should instead confirm the incoming "你好" message is actually displayed once in the chat area.

After the listener's onNewMessages delivers the single message and settle() runs, the test casts the view at ViewIds.chat_list_view to RecyclerView and asserts its adapter's item count is 1. That only proves the adapter holds an entry. It says nothing about whether the text reaches the screen, and it ties the test to the view being a RecyclerView with an adapter. I'd rather assert on what the user sees. AppHost already provides settle, and texts probably gathers the visible text under a View. So I treat the chat view as a plain View, collect its text, and count occurrences of "你好". That drops the RecyclerView import.

Splitting with limit -1 keeps trailing empty pieces, so the piece count minus one is exactly the number of occurrences, even when the text ends with "你好". The assertion then pins down that the message shows exactly once: a duplicate fails it, and so does an unbound row. It still depends on the message body being "你好", so I should confirm that the test sets that content.